The bottom tab bar in MainActivity still uses names from an older layout. The four tabs now show 首页, 分类, 个人中心 and 更多, but their fields are called video, notice, chat/book and school. Anyone editing the tab code has to keep translating, and a slip is easy to make in the four near-identical click handlers. The fields for the tab views, the labels, the top icons and the local drawables should be named after what each tab actually is. Behaviour must stay exactly the same, and that includes the tab spec tags.

Right now onCreate inflates app_main_minitab four times. Each time it pulls out the tab_label TextView and the topiconiv ImageView, sets a top compound drawable and sets the text. It then adds four tabs to mHost with the tags "video", "notice", "chat" and "school". Those tabs open HomePageFragmentActivity, CategoryFragmentActivity, PersonCenterFragmentActivity and MoreFragmentActivity. After that come the initial selection state and one click listener per tab in InitListener. Every listener hides guanggaofl, switches the tab, clears the other three top icons, hides ivsendmsg, sets the label colours and sets the title.

The naming is the problem, and it is worst for the third tab. Its container is chatTab, its label is bookTabLabel and its icon is chattopiv, so one tab goes by two different old names. The comments already talk about "home", "category", "person-center" and "more" tabs while the code says notice and school. When you check that each handler clears exactly the other three icons and dims exactly the other three labels, you have to map names in your head. I'll rename by role: homeTab/categoryTab/personCenterTab/moreTab, matching *TabLabel fields, hometopiv/categorytopiv/personcentertopiv/moretopiv, and homedrawable and the like for the locals.

I'm deliberately leaving the newTabSpec tag strings as they are. Something may look a tab up by tag, for example getCurrentTabTag or setCurrentTabByTag somewhere else in the project, and changing the strings could break that quietly. That part still needs a check. If the tags turn out to be unused, renaming them is a separate step. I also thought about folding the four nearly identical setup blocks and listeners into one helper that takes an index. That is a bigger change, though, and it would hide whether behaviour stayed the same. A plain rename keeps every statement identical except for the identifier, so it is easy to review.

The things to watch are the cross-references inside each handler. Each listener has to clear the three topiv fields that are not its own, set its own label to rgb(255,255,255) and set the other three to rgb(200,200,200). I'll also update the comment that says the initial state must match the click handler so it names homeTab. The comments about the newmsgiv badge being hidden on the category and more tabs already use the new terms and stay true. The badge stays visible on home and person-center.

Because the fields are private, the rename should only affect this class. I should still search the project for the old names in case a subclass or reflection uses them. R ids, layouts and drawables keep their names: app_main_homepagetabbg, app_main_categorytabbg, app_main_personcentertabbg and app_main_moretabbg already follow the new naming.

There is no new logic to test. A check could pin down what the user sees. At launch tab 0 is current, the home label is white, the other three labels are rgb(200,200,200), the title is main_sy and ivsendmsg is gone. Tapping each indicator should select index 0–3, make only that label white and set the title to main_sy, main_fl, main_grzx or main_gd. The tab tags should still read video, notice, chat and school.